The shared row-binding classes in the commons UI library are being merged. The old binding item delegate and binding view holder are going away in favour of the single `ItemDelegate` and `BindingHolder` that the other list screens already move to. The dealer picker still depends on the old pair, and on binding calls with unclear short names, so it will stop compiling. It needs to build against the unified classes while behaving exactly as before. The "all" row must keep its background and title, must look selected exactly when no dealer is chosen, and must report a null dealer when tapped.

The dealer picker registers three delegates on its adapter. `HealthLayoutAdapter` renders the divider rows. A `BindingItemDelegate<SelectableDealerShort>` forwards a tap to `onDealerSelected(item.getDealerShort())`. An anonymous `BindingItemDelegate<DealerAllModel>` overrides `onBindView(model, BindingViewHolder)`. In that override it sets the row background, puts the "all" title into the binding, and sets `selected` to whether `getSelectedDealer()` is null. It reaches the binding through calls named `i()` and `a(id, value)`. Those names are unclear, but they act as the root view and as variable setters.

`ItemDelegate` is now the one delegate type, extending `SingleTypeAdapter<T, BindingHolder>`. `ModelPickerBase` and `BrandListBase` are being moved onto it, so this picker has to follow. Its constructor still takes the class, context, layout id and listener in the same order, so only the type names change. Its `ClickListener` has one method, now called `onClick`, so my lambdas still fit without edits. The override signature becomes `onBindView(DealerAllModel, BindingHolder)`. On the binding, I am using the standard `ViewDataBinding` calls, `getRoot()` and `setVariable(...)`, which is what the sibling pickers now do. That is clearer than keeping short aliases.

I keep calling `super.onBindView` first, since the unified delegate expects subclasses to bind extra state after it. Super sets the view model variable and wires the delegate's click listener. The null-dealer contract matters here: callers treat null from `getSelectedDealer` as "no filter", and the "all" row's selected flag depends on that null. Just below, the `onClick` variable is still bound through `a(...)` with a `Runnable`. That call probably has to become `setVariable` as well, and I need to check it against `BindingHolder`'s binding type before calling the file done. The imports switch to `ItemDelegate` and `BindingHolder`.

A test should pin down three things. The "all" row's `selected` variable is true when `getSelectedDealer()` is null and false once a dealer is picked. Tapping that row calls `onDealerSelected(null)`, while tapping a dealer row passes that row's dealer. The divider rows still render through their own delegate.